The comment paging source in the DAO package refers to Room through names that are hard to follow: an unclear query type, an unclear column-lookup helper, and a row-conversion override called simply `e`. Nobody can tell from reading it which Room paging contract it fulfils or how columns are resolved, and it no longer matches the rest of the DAO layer, which is moving to Room's public API. It should express the same behaviour through Room's documented query, cursor utility and paging-source override, so it reads and builds like the other DAOs.

Today `CommentPagingSource` extends `LimitOffsetPagingSource<TeamComment>`. Its constructor takes a query of type `a0_2` and passes it to the superclass with the database and table names. It overrides a public method `e(Cursor)` that finds each column index through `s1.a_2.b` for `id`, `postedAt`, `message`, `creatorId`, `firstname`, `lastname` and `path`. It then walks the cursor into an `ArrayList<TeamComment>` sized by `getCount()`. The row mapping itself is sound. The trouble is that the query type, the column-lookup helper and the override have unclear names, so the class cannot be matched to Room's contract. `TeamCommentDaoImpl` and `RunMetadataDaoImpl` are being moved to `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and friends at the same time, so this class has to follow or the package is left half-migrated.

I'll type the constructor parameter as `RoomSQLiteQuery`. I'll rename the override to `convertRows`, which is the hook `LimitOffsetPagingSource` calls to turn a page's cursor into items. I'll make it `protected` to match that hook rather than widen it. I'll resolve columns with `CursorUtil.getColumnIndexOrThrow`. That keeps the probable current behaviour of failing loudly when a column is missing, rather than silently reading index -1. I'm leaving the loop body and the `TeamComment` construction alone. The unchanged rules, such as rejecting a null `postedAt` and rebuilding a null creator only when all creator columns are NULL, stay as they are.

Whatever builds this paging source, probably the paging query in `TeamCommentDaoImpl`, still needs a look to confirm it passes a `RoomSQLiteQuery`. A test should load a page from an in-memory database and check that each field maps to the right column. It should cover a row with a null creator and a row with a partial creator, and confirm that a query missing one of the seven columns throws.